When the app lacks permission to read images, the image bucket chooser quietly behaves as if the device has no pictures. That hides the real cause from users and developers. A missing permission should surface as an error, not as an empty gallery.

Right now `queryBuckets` wraps the `MediaStore` query in a try/catch for `SecurityException`. The comment says a missing read permission is treated as having no images. It prints the stack trace and returns an empty `LinkedHashMap`. The caller cannot tell "no photos" apart from "not allowed to look", so it shows an empty list and never gets a chance to ask for access or explain the problem.

I'll drop the catch and let the exception propagate from `resolver.query`. The separate null-cursor check stays, since a null cursor is a different situation and still reasonably means an empty result. Catching here and returning a sentinel would just move the ambiguity around. Letting the exception escape is the simplest honest behaviour.

The callers of `queryBuckets` still need a look, to confirm they check or request permission before calling. Otherwise they need to handle the exception themselves, or the activity will crash.

A test should pin down two things. A resolver that throws `SecurityException` makes `queryBuckets` throw. A null cursor still yields an empty map.